Several members of the app's central singleton have names that hide what they do. A flag called "running" actually means the stream is set to low quality. The start and stop methods only toggle that flag. The Linux flag is called "enabled", and the bounds saver is called setPorts. The names should say what each member means, so the quality toggle, request building and window code stay readable and are harder to misuse.

In AppIcons the volatile `running` field, `isRunning()`, `start2()` and `stop()` only track whether quality is lowered. ChannelClient turns that flag into "--Quality" or "++Quality". ChannelOverlay paints an orange dot when it is set and flips it when the dot area is clicked. I'm renaming these to `lowQuality`, `isLowQuality()`, `lowerQuality()` and `raiseQuality()`. Writing a comment would not fix it, because every call site still reads wrong. The same goes for `enabled`, which becomes `isLinux`, and `setPorts`, which becomes `setBounds`, since it stores the window's bounds through config.setBounds. In ChannelOverlay, `lastQuality` really holds the last seen `ready` flag, so it becomes `lastReady`. ChannelClient's `_open` loses its underscore.

Nothing in behaviour changes. The toggle region, the quality strings and the poll logic stay exactly as they are. Because the AppIcons members are public, every caller has to be updated, including the SatIpAnywhereTest overlay test. That test should still prove that pressing the dot sets the flag, that the stop command carries "--Quality", and that a second press clears the flag.